Music added to a mix does not stay inside the range the user picks for it. Saving carries the whole music file past the end of the range, so the exported mix runs longer than the main song. For stereo music the two channels also come out at different times: the left starts at the range start, the right only at the range end. The music should start at the range start, stop at the range end, play both channels together, and leave the saved file the same length as the main song. This should hold for one, two or three added tracks.

The mix command is built in MainActivity from each track's range values, which are milliseconds from the range bar. Each effect input goes through a single adelay with two values, the range start and then the range end, and is then fed to amix with the main audio. adelay reads those values as one delay per channel. So the first channel is delayed by the start and the second by the end, and nothing cuts the effect short. amix with default settings runs to its longest input, so the output lasts as long as the range start plus the whole music file.

The tests in MixTest encoded that behaviour. Several of them assert that the saved length is 6500 plus the duration of the trimmed music, which only holds because the music is never cut. Those tests use mono music. With mono input adelay has one channel and ignores the second value, so the per-channel mix-up never showed.

The fix has two parts in each of the three command templates. First, cut the effect to the length of its range, value2 minus value1 converted to seconds, with atrim before the delay. Second, delay every channel by the range start, which means repeating the start value instead of passing start and end. I could instead set amix to stop at the first input's end. That would keep the length right, but the music would still play past the range end until the song finished, and stereo would still be split. Trimming each effect to its own range fixes both faults where they start. The comments explaining the templates need updating to match.

There are edge cases. A range that was never set gives a difference of zero, and atrim with duration 0 keeps the whole input, which matches the old behaviour for untouched ranges. The amix counts (3 and 4) do not change because the labels are the same. Only two delay values are given, so music with more than two channels probably still has its extra channels undelayed. That needs a look but is outside this fix.

For tests, the old length assertions change to "equals the main song's duration", within 300 ms. I also want to check where the sound sits, not just how long the file is. I'll add a helper that runs ffmpeg with a narrow bandpass around a tone's frequency and volumedetect over one second, and parses mean_volume. It maps "inf" so that silence parses as negative infinity. A second helper compares the level in the second just after a time with the second before it, leaving a quarter-second gap on each side. The existing tests then assert that the 660 Hz tone rises by more than 15 dB at 6500.

The key new test generates a 20-second stereo 660 Hz sine with ffmpeg, adds it, and drags the range to 3000 to 8000. It asserts three things: the output matches the song's length, the tone rises at 3000, and it falls by more than 15 dB at 8000. The fall at the end catches the missing trim. Stereo input catches the right channel being delayed to the range end, which mono files would hide.